ReferenceObserver is typed against the opaque names qd.u_2 and td.b_2 for its observer and disposable contracts, so nobody can tell what it implements. It should be typed against RxJava's io.reactivex.Observer and io.reactivex.disposables.Disposable, like the rest of the rx code moving to those types.

Right now ReferenceObserver implements u_2<T> and td.b_2. It keeps its upstream in an AtomicReference<td.b_2>, and onSubscribe takes a td.b_2. onSubscribe requires the argument to be non-null ("next is null") and uses compare-and-set so that when subscriptions race, only the first one is stored. That logic is fine. The problem is that the types hide what they are. UpstreamObserver, BlockingResult, the fragments and the repositories are all moving to io.reactivex.Observer, Observable and Disposable. If ReferenceObserver kept the old names, it would no longer match the subscribe calls and the Disposable slots around it.

I will only change the types. The qd.u_2 import becomes io.reactivex.Observer. Disposable stays fully qualified, the same way it is in UpstreamObserver. The compare-and-set behavior stays as it is. I will also probably check that subclasses override onNext, onError, onComplete, dispose and isDisposed with signatures that still match. A test should pin two things. A second onSubscribe leaves the first upstream in place, and a null argument is still rejected.